The color-state-list loading helper in CompatUtils is hard to read and maintain. It depends on helpers whose names are opaque: single letters and numbered suffixes for the shared lock, the per-resources cache, its keys and entries, the thread-local TypedValue and the XML inflater. Fields such as `a` and `b` hide whether they hold the cached list or the configuration it was stored under. Reviewers have to rely on the comments to follow the caching rules. The code should use descriptive names throughout, and the caching and inflation behavior must stay exactly as it is.

Today `loadColorStateList` builds a key from the context's `Resources` and `Theme`. Under a shared monitor it looks up a per-key `SparseArray` of entries by resource id. An entry is only reused when its stored configuration equals `resources.getConfiguration()`. Otherwise it is removed, so the list gets inflated again. On a miss it reuses a per-thread `TypedValue`. When the SDK level is below 28 or above 31, it inflates the XML through a helper, and if that throws it logs a warning and falls back. A non-null result is appended to the cache under the same monitor, tagged with the current configuration. All of this works, but every piece is reached through names like `u3.g_2.b_4`, `u3.g_2.c`, `u3.g_2.a_2` and `t3.a_2.a`. The entry fields are `a` and `b`, and the key's resources field is `a`. Nothing in the code says what these are.

The problem is purely one of legibility. The comments carry meaning the identifiers should carry. A careless edit could easily swap `entry.a` and `entry.b`, or synchronize on the wrong object. I want the cache to read as what it is: a holder with a `Key` made of resources and theme, an `Entry` holding `value` and `configuration`, a `LOCK`, the `CACHES` map and the `TYPED_VALUE` thread-local. The lock assigned to the local `lock` becomes `CoreLock.LOCK`. The XML inflation call becomes `ColorStateListInflaterCompat.createFromXml`, which says what it does.

I could just rename locals or add more comments inside CompatUtils. That leaves the opaque types in the signatures, though. The cache and lock are static shared state, and other code probably touches them too. So giving them properly named homes is better than nesting private copies here. A private copy would also split the cache and the lock, changing behavior if anything else synchronizes on or reads them.

The edge cases are about preserving identity and semantics. Both `synchronized` blocks must use the same monitor object they use now. `CACHES` must stay a `WeakHashMap`, so keys are still released with their resources. `Key` must keep equality and hashing based on both resources and theme, or lookups will silently miss. The inflater must keep the exact signature and exception behavior, so the catch-and-log path still leaves failures uncached. The `lock` local is assigned but not used within this method. I'll keep it pointing at the same object rather than drop it without checking.

Beyond this file, the new holder classes need to exist with these members. The inflater has to be reachable under its new name. Every other reference to the old names across the project needs updating. That needs a search, since I expect CompatUtils is not the only user. The imports here change accordingly.

Tests should pin down the current behavior so the rename can't drift. Two calls with the same context and id should return the same `ColorStateList` instance. A changed configuration should evict the entry and produce a fresh inflation. A failed inflation should not leave an entry behind. Keys built from equal resources and theme should hit the same `SparseArray`, while a different theme should miss.